The test harness hard-codes its own copy of the plugin's task group name ("solraren") and uses it to pick out plugin tasks. If the plugin's group name ever changes, the tests silently match nothing and still pass. The tests should use the plugin's own group name.

Today GradleRun keeps a `PLUGIN_TASK_GROUP = "solraren"` constant in its companion object. `pluginTasks()` filters planned tasks by it, and CrashPluginTest uses it to assert that a plain apply of the crash plugin registers no tasks in that group. That duplicates a value the plugin owns. The negative assertion in CrashPluginTest, `tasks.none { ... }`, is the risky one: if the group string drifted, it would trivially hold. My plan is to reference `ErrorAnalysisCrashPlugin.TASK_GROUP_NAME`, which probably already exists or needs to be made public and const, so the tests track the plugin directly. The other option is to keep the harness constant and add a test asserting it equals the plugin's value, but that is just an indirect check on something I can reference directly.

To do this I drop the companion constant, import ErrorAnalysisCrashPlugin in both GradleRun and CrashPluginTest, and point `pluginTasks()` and the assertion at the plugin's constant. Any other users of `GradleRun.PLUGIN_TASK_GROUP` still need to be checked so nothing breaks. The tests' meaning does not change. They still pin down that the telemetry extension is absent and that no plugin-group tasks exist when the plugin is applied without configuration.